The project area field misbehaves. Typing a lone "." into it probably crashes the parse. A lone "0" gets reverted, and so does "05", when "05" should simply become "5". Entering an area should feel natural and never crash. Values like "0" and "0.5" must be accepted.

In afterTextChanged the code returns early only for empty text. It then calls Double.valueOf on whatever the user typed. A bare "." is probably not parseable, so it likely throws, and that is why I add an explicit early return for ".". The else branch reverts any value starting with "0" that doesn't start with "0.", which wrongly rejects a lone "0" and punishes "05" instead of fixing it.

I'll narrow that check to a leading '0' followed by another digit, and set the value to the text minus its first character. So "05" becomes "5", while "0" and "0.5" are untouched. "005" only loses one zero per pass. Since setValue probably fires the watcher again, the next pass would likely strip the next zero, but that needs a look. Tests should cover ".", "0", "0.5", "05" and "005", plus an over-limit value, which must still show the toast and revert.